The names in ApnValidation describe things the code does not do. The fallback URI for the telephony carriers table is called as if it were a second "preferred APN" URI, even though it queries the whole carriers table. The public method that finds the subscription whose display name contains "nextel" is named as though it returns a SIM slot, but it returns a subscription ID. Readers and callers are misled about what they get back. I want these names to say what they actually are, with the behaviour left exactly as it is.

Right now ApnValidation first queries PREFERRED_APN_URI. If that gives a null cursor, or a cursor with no rows, it closes the empty one and queries PREFERRED_APN_URI2, which points at content://telephony/carriers. That is the general carriers table, not a preferred-APN endpoint, so the "2" suffix hides what the fallback really is. The method getSlotSIM has the same kind of problem. It checks READ_PHONE_STATE, walks the active SubscriptionInfo list, and returns getSubscriptionId() for the first entry whose display name, lowercased, contains "nextel". Otherwise it returns -1. A subscription ID is not a slot index, and getPathSegment builds "/subId/<id>" from it, so the name is simply wrong.

I'm going with a plain rename: the URI constant becomes CARRIERS_URI and the method becomes getCarrierSubscriptionId. Inside that method I'll also drop the slot local, which is always -1 and never reassigned, and return -1 directly. I'll inline the verify boolean and rename value to displayName. Because slot is never reassigned, each path still returns exactly what it did before. Keeping -1 as the "not found" value matters, since getPathSegment compares against -1 to choose "current". I'll update the comment there so it names the new method.

getSlotSIM is public static, so other classes may call it. The project still needs a search for callers, and any it finds have to be updated in step, or the build will break. I'm not adding a deprecated alias, because nothing so far suggests anyone outside the project uses this method.

A test should confirm that getCarrierSubscriptionId returns the matching subscription's ID whatever the case of "Nextel" in the display name. It should also return -1 in three cases: no match, a null subscription list, and READ_PHONE_STATE not granted. getPathSegment should still yield "current" for -1 and "/subId/N" otherwise. The fallback query should still go to the carriers URI when the preferred-APN cursor is null or empty.